Typing a summit name into the "vom Berg" field goes wrong when the first capital letter happens to be an association prefix. Typing "Feldberg" should leave "Feldberg" unchanged, but a lone letter that matches a prefix gets a "/" straight away. Two-letter prefixes such as "FL" to "F/L", "W7ACN" to "W7A/CN-" and full references such as "Brocken; DMBM001" should still be completed, and the matching suggestion should still appear.

Right now _chk_refs works on the last ";" entry as each character is appended. When the text has no "/" yet, and no longer prefix in the lists still begins with it, the text gets a "/" if it is itself in the prefix list. That check has no length guard. The next branch, which splits the last character off ("FL" to "F/L"), already requires _t.length()>1. So a single letter that is a prefix on its own, and that no longer prefix continues, gets a slash immediately. "F" probably hits this when the user starts typing "Feldberg". The fix is to require the same _t.length()>1 on the direct-prefix branch, so a single letter waits for the next one and either branch can decide then. I will update the doc comment to match.

Instead of unit-testing _chk_refs, I want a test that drives the real main page. It sets _lbl_vomberg empty and appends one character at a time on the FX thread, the way typing does. So startProgram's return value has to be kept. The test should pin down four things. "Brocken; DMBM001" becomes "Brocken; DM/BM-001" and _listview_vberg shows exactly that one item. "FL" becomes "F/L". "W7ACN" becomes "W7A/CN-". "Feldberg" stays "Feldberg".